The drawing code uses unreadable names for its graphics types and calls: e_2 for the graphics context, f_2 for images, and a bare g.a(...) for drawing an image with an anchor. AnimatedSprite and the other renderers are hard to read and maintain this way. These should read as Graphics, Image and a clearly named image-draw call everywhere, with rendering unchanged.

AnimatedSprite keeps its frames and badge as f_2 and takes an e_2 in draw(). It then calls g.a(badge, ..., 20) to place the badge above the frame border. The names say nothing, and a() is overloaded: other classes also call it with a single float to set alpha. So the same name stands for two unrelated operations, and a reader has to check the argument list to tell which one is meant. I want the types as javax.graphics.Graphics and Image, and the anchored image call as drawImageAligned. The float overload and the other opaque calls that other classes use, such as d(), e() and the four-int clip, get their own names: setAlphaFraction, getWidth, getHeight and clipRect.

This is purely a rename. Here only the imports, the two field types, the draw parameter and that one call change. The badge position arithmetic and the anchor value 20 stay exactly as they are. Every other class that imports the old names has to move in the same step, or the build breaks. Tests should show identical output, such as the badge still landing at x + offset + 11 for frameWidth 30.